The list adapters still name their backing lists after things they don't hold. In VideoAdapter, the list of ParseVideo items is called "noticies" (news items), both as the field and as the constructor parameters. Sibling adapters have the same problem with names like "noticies", "nots", "albums" and "concerts". Anyone reading or changing these adapters has to translate each name in their head. The lists should be named for what they actually contain, with no change in behaviour.

VideoAdapter keeps the ParseVideo list it is built with in a field named noticies. Both constructors take a parameter of the same name and pass it to the ArrayAdapter super constructor with R.layout.playlist_row. getCount returns noticies.size(), and getView reads noticies.get(position) to bind each row. Nothing is wrong at runtime. The problem is that the name says "news" while the contents are videos, apparently a leftover from an adapter the class was modelled on. The same mismatch sits in PlaylistAdapter, PlaylistSongAdapter, PhotoAdapter, SimpleContainerInstagramAdapter and SimpleContainerTwitterAdapter.

I want a plain rename to videos for the field and for both constructor parameters, and every read in getCount and getView should follow. I'm not dropping the field to use ArrayAdapter's own getItem and getCount. That would change which list the count comes from if anything ever diverged, and it is more than a naming fix. Both constructors assign this.videos = videos, so the field is set either way. Since the parameter now shadows the field, each assignment has to keep the this. prefix. I'm leaving mEstaSub and the unused mSubscribed alone; that is a separate cleanup.

The field is package-visible, so other classes in the package could refer to noticies directly. I still need to search the project for outside uses before renaming. The sibling adapters get the same treatment, each named for its element type. Behaviour should be identical, so the check is that the code compiles and the video, playlist, song, photo, Instagram and Twitter lists still show the same rows and counts.